The group screen code calls two helpers by names that do not match the helpers the project provides, so the screen does not build as it stands. It should use the existing helpers. The icon row above the "Название" section must close properly, and the scheduled-deletion note must still read "Аккаунт удалится <date>. Передумал — отмени…" with the formatted date in the middle.

After the camera icon in `GroupScreenContent`, the code calls `ServerScopeUtils.renderSpacer(composer, true, true, true)`. It comes right after `ComposerKeys.set(nodeSetter4, materialize3, composer)` and the `Icon2.Icon` call, so its job is probably to end the layout nodes the row opened, not to draw a spacer. In this project that helper is `endNodes`, and it lives in the `ServerScopeUtils` under `app.layout`, which is probably a different class from the imported `ServerScopeUtils`. I use the fully qualified name at that one call site. An import would clash with the existing one, and Java has no import aliases. Adding a `renderSpacer` wrapper would only add another misleading name.

The deletion note has the same kind of mismatch. `buildMessage` joins three strings, and the helper for that on the imported `ServerScopeUtils` is `concat`. Only the method name changes. The arguments and the `helpNote` call stay the same, and so does the `deletion != null` branch. I still need to confirm that `endNodes` closes the same number of nodes the call site expects. To check this, the screen should compile. The "Название" header should render as a sibling after the icon row, not nested inside it. With a scheduled deletion, the note should show the formatted date between the two fixed fragments.